Page JSON and similar payloads can't be read from an HTML attribute today. Query only takes a CSS selector and returns the first matching element's text or script data. Callers need to name an attribute and get back its value from the document, such as a data-json blob.

Right now Query.evaluate runs document.doc.selectFirst with the query string as a CSS selector and keeps a single Element. extract ignores its argument entirely: it returns "" when nothing matched, otherwise the element's data() if non-empty (script/style) or its text(). So a value sitting in an attribute like data-json is unreachable; the only route is script or text content, which is what the existing test relied on with " script ".

I'll treat the query as an attribute name instead: evaluate collects getElementsByAttribute(reader.query) into Elements, and extract(key) returns elements.attr(key). That gives the first element carrying the attribute, or "" when none does, so the null check goes away. Keeping Elements rather than selectFirst with an attribute selector avoids having to build selector syntax from user input. The selectJson test should move to a data-json div and also pin down that a document lacking the attribute yields "" which then fails JSON parsing, rather than silently matching another attribute.